The heart module still formats and parses times through the stopgap `TimeUtils2` helper instead of the regular `TimeUtils` utility. The risk warning list and its sibling screens should go through one shared time utility, so that the duplicate helper can be retired without stranding any callers.

In the risk warning adapter, `convertWarning` builds the warning text by passing `TimeUtils2.formatTime(item.getTimestamp(), "HH:mm")` into the `high_risk_warning` string. The same helper is used in `AfRiskManager`, the risk prediction card fragment, the ECG result detail screen and the concern list, for `formatTime`, `parseTime` and `getDayRange`. The fragment also uses `ResultCallback2`, which seems to follow the same duplicate-naming pattern. I will point every call site at `TimeUtils` and keep the same signatures and pattern strings. I am not wrapping or aliasing the old class, because that would keep the duplicate alive.

This only works if `TimeUtils` offers `formatTime(long, String)`, `parseTime(String, String)` and `getDayRange(long)` with the same behaviour, including time zone and locale. That still needs a look before `TimeUtils2` is deleted. A quick test should confirm that a known timestamp renders the same "HH:mm" text through the new path.